The gesture lock screen registers a chat connection listener whenever chat is logged in, but it never removes that listener. After the screen closes, the chat client keeps a reference to the finished screen. A later disconnect can then try to run UI work on a dead activity, and the screen's memory is never freed. The listener should live only as long as the screen does.

Right now, when EasemobManager reports that chat is logged in, GestureLockActivity passes an anonymous BaseConnectionListener to EMClient's addConnectionListener. Its onDisconnected hops to the UI thread with runOnUiThread and shows a dialog from there. onDestroy only unregisters loginReceiver. Nothing keeps a handle to the connection listener, so it can never be removed. Each opening of the lock screen while logged in leaves one more listener attached to the client. Each of those listeners holds a reference to its activity, and it can still react to disconnects after the activity is gone.

The fix is to keep the listener in a field, connectionListener, and pass that same instance to addConnectionListener. In onDestroy I call removeConnectionListener with it, right next to the existing receiver unregister. The field stays null when chat is not logged in, so I guard the removal with a null check. That way nothing is removed that was never added. A test should open and close the screen while logged in, then simulate a disconnect and confirm that the destroyed activity does not react.